Collecting native symbols hangs on a large native library. When dump_syms prints a warning for every function, the task never finishes, so symbols for big libraries are never collected or uploaded. Such libraries should still yield a symbol file, the same as small ones.

Today CollectSymbolsTask starts dump_syms through a ProcessBuilder. It sends stdout into the symbol file, but nothing reads stderr. It then blocks on waitFor(). If a library makes dump_syms write a warning for each function, stderr fills the pipe buffer. The child then blocks on the write and never exits, and waitFor() waits forever. Small libraries never hit this. I could drain stderr on a thread and log it, but the output is noise and the return value already tells us about failures. So the simplest fix is to redirect stderr to DISCARD. That cannot block and keeps the existing skip-on-failure handling.

The test should build a library with enough functions to overflow the pipe. I am thinking of 3000 functions with long names, if they actually produce enough warnings. It then checks that the uploaded symbol file has a line ending in the last function's name, so the whole output was written. A JUnit @Timeout turns a regression into a failure instead of a hung build.